Looking up a crawl's data for a given DiffType currently goes through several differently named accessors on CrawlSessionResults (getDiff, getDiffData, getResultsFor, getStore, diffOf). Callers, including the overview email, should use one consistent accessor, so the API is easier to read and maintain.

The overview email builds two table rows, the internal indexable total and the internal non-indexable total. Each calls overview.results.getDiff(DiffType.DIFF_CURRENT), then getStats().getTotalsAt(1), and takes second() and third() respectively. Other callers reach the same per-DiffType session through getDiffData, getResultsFor, getStore or diffOf. The results class is moving to a single getSession accessor, so the old name here probably stops compiling.

The fix only renames the call in both places. The stats chain, the totals index and the row formatting stay exactly as they are, so the email content does not change. I am not adding a null check. The email code never had one for DIFF_CURRENT, and changing that behaviour belongs in a separate task. The other callers (DepthTableModel, CrawlDiffTable, OverviewHtml, IssueSummaryPanel and more) move to getSession in the same change. A test should check that the email still shows the second and third values of getTotalsAt(1) for the current session.